The session history servlet keeps an entry for every session it sees in its history map and never drops it. On a long-running server this map grows without bound. Each session's history should be discarded once that session ends, so memory stays proportional to the sessions that are still live.

Right now, when a request arrives for a session id missing from mHistory, the servlet creates a SessionEntry, sets its id, stores it under that id, and then adds the visit. Nothing ever removes entries, so sessions that expired or were invalidated stay in the map forever. The servlet is the only place that knows the key, but it gets no signal when a session ends. The simplest hook is to bind an HttpSessionBindingListener into the session itself when the entry is created. The container calls valueUnbound on invalidation or timeout, and the listener then removes sessionId from mHistory. This avoids a reaper thread and avoids registering a global HttpSessionListener, which would need deployment configuration.

The attribute name includes System.identityHashCode(this), so several instances of the servlet don't overwrite each other's listener. The removal synchronizes on SessionHistoryServlet.this, which probably matches how the put is guarded; I still need to check that. Since sessionId is captured by the anonymous class, it has to be effectively final. If the attribute is replaced or removed by hand, the entry is dropped early, and that is acceptable. A test should create a session, record a visit, invalidate the session, and assert that the entry is gone from the history map. A second test should check that two instances don't clobber each other's listener.